Several launcher fragments (search, notifications, category view, hidden apps, app list and probably others) get their host activity through a call that is probably not available on the Fragment class they extend, so the project likely fails to build. They should use the standard host-activity accessor everywhere. Screens, adapters, receivers and back handling should behave as before, and the project should compile again.

Right now fragsearch_ILT calls getLifecycleActivity() for every context it needs. It uses that call for the wallpaper in init(), for the ILT_FastSearchAdap adapter and LinearLayoutManager in setUpAdapter(), and for the cast to mainlauncheractivity_ILT in callOnBackPress(). The same pattern is in fragnotification_ILT, categoryviewfrag_ILT, hiddenappfrag_ILT and listappfrag_ILT. getLifecycleActivity() is probably not a member of the Fragment base these classes extend, which would explain the build failure. I can switch to requireActivity() or requireContext(), or I can add a local helper with the old name to each fragment. I prefer the plain getActivity() swap. It is the smallest change, it keeps the nullable-return behaviour the callers were presumably written against, and it adds no new exceptions at call sites that have never had to handle them.

The edge cases stay the same as before. getActivity() returns null once a fragment is detached, and callers such as clearNotificationList rely on their surrounding try blocks. The casts to mainlauncheractivity_ILT and AppCompatActivity still assume a specific host. Every fragment needs the identical swap, including the receiver registration in listappfrag_ILT, and I should search the project for any remaining calls. To test it, the project should compile, each fragment should attach and fill its list, and callOnBackPress should reach the host's onBackPressed.